Several designer behaviours are wrong and the test suite needs to pin the fixes down. Clicking "La Red" in the tree does not bring back the network editor when that node is already selected. A new network shows a blank grid instead of an empty diagram. Saving into a folder whose name contains a dot mangles the path. Declining to overwrite in "Guardar como" leaves the network marked as saved. A failed "Ajustar red" leaves a request pending that pops up later. Rescaling moves the traffic areas. A second instance reuses the first instance's signal-level bounds. The new-project window is sized wrongly.

The helper `seleccionarRed` calls `setSelectionRow(0)` on the EDT, so it only tests the selection model. The bug is about real clicks. The tree's `TreeSelectionListener` passes a node to `controlador.tomarSeleccion` only when the selection changes. So a click on a node that is already selected, such as "La Red" after a base station took over the editor through the diagram, does nothing. I'll make the tree listen to `mousePressed`, use `getPathForLocation`, and always hand over the clicked node. The selection listener will then skip events whose current AWT event is a `MouseEvent`, so the keyboard still works and a click does not deliver twice. The helper will press the mouse inside `getRowBounds(0)`. In the base-station test I'll call it both before and after dragging b, then check that `editorNet` is back and `editorRB` is gone.

Several other fixes each need an assertion. When a network is created, the controller calls `asignarDiagrama(diagrama.asignarAnchoTrama(0))`, which paints a white-and-gray grid. The existing pixel checks lock that grid in. Passing null means the test should assert that `diagrama.getIcon()` is null. `GUI_Proyecto` puts a 372×278 panel in a null layout and calls `pack()`, which has no layout manager to size from. I'll set the frame to 390×310 and check that size in the startup test.

For saving, the code strips the extension at `lastIndexOf('.')` whenever that index is above 0. If the chosen file has no extension but a folder on its path has a dot, the cut lands inside the folder name. The check has to compare the dot against the last `OztNet.fileSeparator`. To cover this, j03 builds its project under a folder called "redes.v2" instead of calling `nueva()`. The project helper should answer the chooser with a bare name with no `NetExt`, so the code has to add the extension itself. The other saving bug: when the user refuses to overwrite, the code opens `lanzaFileChooserSave()` again but then falls through to `saved = true`. It needs to return. The test answers "Guardar como" with the existing file and NO_OPTION, then checks that the "Ya existe una red" message appeared and that "Guardar" is still enabled.

When `red.validData()` fails, the controller reports the error and returns, but `propagar` and `ajustar` stay set. The next successful preprocessing probably picks them up and opens the `GUI_OztNet` window unasked. I'll clear both flags before `setError`. The test triggers the failure through "Ajustar red", preprocesses properly, and then flushes the EDT with an empty `edt` call, because the window would come from a queued task. After that it asserts that no `GUI_OztNet` window exists.

Changing the scale calls `cambiarTrama(red.getTrama())`, and that appears to move the traffic areas along with the grid. Calling `diagrama.ignore()` first should leave them in place. I still need to check that `ignore` only suppresses that one pass. The test copies the area's `getCoord()` before redrawing the scale and compares the arrays afterwards.

`Ctrl_DataChange.mostrarNiveles` creates `Ctrl_SignalLevel` only once, so a second instance with a different range gets the first instance's bounds. I'll build it again on every call. Nothing else seems to rely on reusing the old one, but that needs a look. In j17 I'll add a second instance, rewrite its .sig file with levels 20 and 120, select it, and expect a visible "Mayor a 80" label next to the first instance's "Mayor a 75".